The around-closure for the first lesson-task item binding calls `onFieldChangeAdvice` on `XueStuTaskLessonTaskItem1BindingImpl`. It should call the binding's real field-change body instead. Otherwise, proceeding from the around advice does not reach the original field-change logic, and the binding's field-change handling breaks.

Right now `run` unpacks the state array: the binding instance, an int, the changed object in slot 2, an int in slot 3 and the `JoinPoint` in slot 4. It hands these to `XueStuTaskLessonTaskItem1BindingImpl.onFieldChangeAdvice` and boxes the boolean result with `Conversions.booleanObject`. A closure exists so the advice can proceed into the intercepted body. Routing it to something named as advice probably either fails to resolve or loops back into the interception instead of doing the actual field-change work. The body method I expect on the binding is `onFieldChange_aroundBody0`. That matches sibling closures, which target `onChangeMineViewModelMIsRefreshing_aroundBody3`, `onChangeIsShowLoading_aroundBody2` and `onClick_aroundBody0`.

I am only retargeting the call. The argument order, the unboxing and the boxed return type stay as they are. I still need to confirm that `onFieldChange_aroundBody0` exists on the binding with this exact static signature, including the `JoinPoint` parameter. I should not assume every binding uses the same suffix, because the title and item-2 closures call `onFieldChangeBody`. A test should build a state array, invoke `run`, and check two things: it returns the body's boolean result, and it does not re-enter the advice.